The sales report queries screen still resolves its invoice and ordered-item data through the old DataContract class. The sibling report screens are moving to one shared contract for the same tables, so the screens can drift apart over which URI a table lives at. Please point this screen's four queries at the shared contract. The screen also needs to work as a full list host. A tap should reload the consumer invoice list. The loaders should be able to title the list with its name, period, search term and site, then refresh it. The column count and layout should be recorded when the table's columns are set.

Right now the screen has four loaders. The consumer balances, open vouchers and PCN874 loaders query DataContract.Invoices.CONTENT_URI. The visitors loader queries DataContract.OrderedItems.INVOICE_JOIN_URI. Each one builds its selection and arguments, runs the ContentResolver query on the calling thread, and hands the cursor to a CursorLoadTask with its own loader object. The other report screens are switching from their own contract names (Contract, Tables, InOutTracker) to o.DbContract. This screen is the one still on DataContract, so I am bringing it in line.

For three of the queries the switch is direct: DbContract.Invoices.CONTENT_URI replaces DataContract.Invoices.CONTENT_URI. The selections, arguments and sort orders stay exactly as they are. The visitors query needs more care. Its selection mixes OrderedItems and Invoices columns, and the comment above it says that is why a join URI is used. I am pointing it at DbContract.InvoiceItems.CONTENT_URI, the URI the invoice and sales report screens now use for their item queries. SalesReport, for one, filters that URI on Invoices.type alongside item columns. That suggests it resolves to the joined view, but I still need to confirm the provider serves OrderedItems.price and the Invoices columns the selection names through it. If it does not, the visitors list fails at query time rather than at compile time. I am keeping the existing comment because the reason for needing the join still holds. Another option is a join-specific constant on DbContract that mirrors the old name. I am not adding one, because the other screens already settled on InvoiceItems and a second name for the same view would bring back the drift I am removing.

For the host side I am adding onClick so a tap reloads the consumer balances in the current mode with an empty search. That matches the way the invoice report screen re-runs its list on a click. I am also adding showList, which the loaders call once their cursor is read. If the load failed it shows a toast first. The title starts from the string resource, then appends the period after "  -  " when it is non-empty. It appends the search term, quoted in single quotes, after a label resource, and the site after another label resource, each only when present. Finally it sets the title on the table and refreshes it. Empty pieces are skipped through AppUtils.isEmpty, so a list with no search or site gets no dangling separators. The resource ids are numeric literals, and what each one reads is unclear from the code, so I leave them as they are.

setupList records columnCount and layoutMode and passes them to table.updateColumns, so the screen remembers which column set is active. buildTitle gives the period length as text only when it is positive, otherwise an empty string. buildSubtitle formats startDate and endDate with the date-time format, joined by " - ". I am also adding a static decode(int[], int) helper that just returns an empty string.

DataContract has to go from every file that used it. I also have to check that nothing else in the project still reads DataContract.OrderedItems.INVOICE_JOIN_URI before that class can be dropped.

A test should run each of the four queries against the provider through the new URIs and check that they return rows with the same columns as before. The visitors selection, with its mixed columns, matters most. It should also check the showList title with and without a period, search term and site.